Two helpers in NaviTabUtil copy an array element into a local variable and then return that variable on the next line. The extra locals add noise without clarifying anything. The methods should return the element directly, with behaviour unchanged.

Both methods follow the same guard. When viewIds has at least two entries and the first equals idKey, one helper returns the last segment, viewIds[viewIdsLen - 1], and the other returns viewIds[1]. In every other case both return null. Each result first goes through a temporary, lastSegment or tabName, that exists only to be returned. This is a redundant-local cleanup with no bug behind it, so I return the array access directly and leave the guard untouched.

I considered keeping the locals for self-documentation. The comment on the first method already explains the "id|store|x" gives "x" case, and tabName only repeats what the method evidently does, so dropping both loses nothing. The bounds stay the same: the length check of at least two still protects both index 1 and the last index.

Nothing else needs to change. A test should confirm that "id|store" gives "store" and "id|store|x" gives "x" from the first method, that the second method gives "store" for both, and that null is returned when the first segment isn't idKey or there is only one segment.